The backup list packet caps each backup id at a hard-coded 40 characters. If the format of backup ids changes elsewhere, this cap can silently drift out of step, and ids that don't fit will fail to go over the network. The packet's limit should always follow the canonical backup id length.

Right now OpenBackupListPayload.Entry encodes its id with ByteBufCodecs.stringUtf8(40), using a literal 40. That number only means something because of how backup ids are formed, and nothing connects the two. If the id format grows, encoding or decoding an entry with a longer id will fail on the wire, and the failure won't point back to the id format. I want the codec to take its maximum from BackupId.MAX_LENGTH in the backup package. That puts the bound in the place that defines ids, so both sides change together. I prefer this to raising the literal. I probably need to check that BackupId.MAX_LENGTH is 40 or more so that current ids still fit.

This goes along with a wider cleanup in the screen classes, where hard-coded ARGB colors and the 10 pixel line offset become shared constants such as COLOR_TEXT, COLOR_SUBTEXT and LINE_HEIGHT. The timestamp field stays VAR_LONG. A round-trip test should encode and decode an Entry whose id is exactly MAX_LENGTH characters long. It should also check that an id longer than that is rejected.